A method in XQGEActivity that builds a device UUID string stores its result in a local variable named m_szDevIDShort. That name reads like a member field and is easily confused with the nearby local szDevIDShort. The variable should be named for what it holds, so the method is easier to read and maintain.

The method builds szDevIDShort by concatenating the lengths of Build field values modulo 10. It reads Build.SERIAL by reflection and forms a UUID from szDevIDShort.hashCode() and serial.hashCode(). If the reflection throws, it sets serial to a placeholder string and builds the UUID the same way. The result goes into a local called m_szDevIDShort, which is what gets returned. The "m_" prefix suggests a member field, and the rest of the name nearly repeats szDevIDShort, even though the value is a UUID string and not the short device ID. I rename the local to strUUID at its declaration, at both assignments and at the return.

This is only a local rename. The UUID arguments, the fallback serial and the return value stay the same, so callers get the same string. The variable is scoped to the method, so nothing else needs to change, though a quick search for any field of the old name is still worthwhile. No new test is needed beyond checking that the returned UUID is unchanged for fixed Build values.